The settings fragment tests clear the cached settings-store singleton only when building a fragment. So a store cached by one test, or left behind after the last one, can leak into other tests. Each test should start with a clean store and leave one behind, so tests stay independent of run order.

Right now the private helper settings() resets PreferanceUtilsDefault's static "instance" field by reflection, then builds an AppCompatActivity with Robolectric and adds a SettingsFragment. The reset only happens when a test calls settings(). A test that reaches the store some other way, or that runs after one that cached an instance bound to an earlier application, can see stale state. Nothing clears the singleton after a test either, so whatever the last test cached probably stays around for the next test class that runs in the same JVM.

I'll move the reflective reset into its own public method and annotate it with both @Before and @After. JUnit 4 allows a method to carry both annotations, so one method runs around every test. That is better than keeping the reset in settings(), which ties cleanup to whether the helper gets called. settings() keeps the activity and fragment setup. It now depends on the @Before reset having run. The test should show that tests pass in any order and that no cached store outlives a test.